The fonts DAO for the costum_fonts table is very hard to read and maintain. Its database helpers, statement and connection types, runtime checks and return values all go by short names whose meaning is unclear, such as K_2.b, h2_2.d, K1.c_2, i5.i.f and k_2.a. I want it to read in terms of the standard Room, SQLite driver and Kotlin runtime APIs, in line with the other DAOs being cleaned up the same way. Behaviour must not change at all: the same SQL, the same table spelling, the same binding and the same null handling.

Today every operation in this DAO goes through K_2.b with the database and two boolean flags. Reads pass true, false and writes pass false, true. Each lambda receives a K1.a_2 connection, and apart from the insert, which goes through the insert adapter, they prepare a K1.c_2 statement through b0, bind with I or h, step with U, and read with p and P. Column positions come from h2_2.d, parameter checks go through i5.i.f, and the write paths return k_2.a. The code works, but the only clues to what any call does are the comments, and those comments can drift. Nobody can check a bind index or a null branch against the Room contract without first guessing which helper is which.

Everything needed to resolve the names is in the usage itself. K_2.b takes a database, a read-only flag, a transaction flag and a connection block, which is DBUtil.performBlocking. h2_2.d looks a column up by name and fails if it is missing, so it is SQLiteStatementUtil.getColumnIndexOrThrow. On the statement, I binds text, h binds null, U steps, p reads text and P tests for null. The connection's b0 is prepare. k_2.a is Unit.INSTANCE, t_2.a is the empty list, o5.b_2 is KClass and i5.e_2 is the default-constructor marker.

I am renaming one for one and keeping the structure: static run helpers, lambdas passed to the blocking call, try/finally around close, and rethrow in the catch. I could rewrite the class in the style of the older SupportSQLite cursor API, or collapse the helpers into the lambdas. Either choice would change control flow in code whose only purpose here is to become readable, and a pure rename lets a reviewer confirm nothing else moved. The readOnly and transaction flags keep exactly their current values on every call.

The edge cases should come through untouched. The id is still bound with bindText and no null check, so a font still needs a non-null id. font_type, checksum and project_id still bind NULL when absent, and are read back through isNull before getText. In getById, a null id still binds SQL NULL, which matches no row, so the method returns null. That method also still reads at most one row, since it steps only once. The delete still runs with a single step and reads nothing. Every query string keeps the costum_fonts spelling, which has to match the table name used in createQuery.

The same rename has to land in the sibling DAOs so the package stays consistent: the durations DAO, the item style DAO (including its comment that still names K_2.b), and the search DAO, which also switches its database type to RoomDatabase along with its map helpers. I still need to check the rest of the project for remaining references to the old names. Once the imports change, any leftover use fails to compile instead of misbehaving quietly, which helps.

A test should pin down behaviour rather than names. It should insert fonts where some have null font_type, checksum or project_id, then check that getAll returns them with the nulls intact and the fields in the right constructor positions. It should check that inserting the same id again replaces the row, and that getById with an unknown or null id returns null. Finally, deleteAllByProjectId should remove only the rows for the given project. Passing a compile against the real Room and sqlite artifacts is the other half of the check.